In the Pro and Beauty camera modes, each mode handles settings-screen changes in its own way, skipping the shared photo-mode handling that applies vignette, blur and time-burst changes. Both modes should react to settings changes through the same path as the standard photo mode, without crashing.

Right now ProModule and BeautyModule override onSettingChanged completely and never call super.onSettingChanged. Each one refreshes its own view's timer label and calls updateFlashMode whenever either the timer or the flash flag changes. Because of that, the base logic for vignette, blur and time-burst never runs in these modes, and the same decision logic lives in three places. The base onSettingChanged calls mUI.updateFlashMode and mUI.updateTimerText directly instead of going through the overridable updateFlashMode. Those direct calls are the only reason the subclasses needed their own override.

I'll add a protected updateTimerText(int) hook to PhotoModule, mirroring updateFlashMode, and have the base handler call it. ProModule and BeautyModule then drop their onSettingChanged and override only the hook to update their mView. These modes probably do not populate mUI, so the vignette/blur and burst branches need an mUI null check. A test should pin three things. A timer change in Pro or Beauty updates the mode's own timer label. A flash change updates the flash icon. A vignette or burst change in these modes does not throw.